The header on the report's share sheet (the ReportCalnoRoBottomSheet opened from the AI report footer's share button) shows its Close control as a bare icon. There is no readable word, so a user who does not recognise the icon has nothing to go on. The same gap applies to the Back control in this header. The control should carry its word, "Close" or "Back", drawn over the icon inside the icon's own box, the way words already sit in the top bar. Tapping the word must still close the sheet and leave the report open underneath.

GFHeader builds each navigation control from a NavigationComponent. It inflates a view, tags it with the navigationType name so setControlFavorite can find it, and adds it to header_body. NavigationComponent carries an optional iconResId, a navigationType and a clickListener. Nothing gives a word. StartBackNavigation has no icon at all, and EndCloseNavigation uses a fixed numeric resource id, so the header has nothing to say in text.

I'll add an abstract wordResId to NavigationComponent. StartBackNavigation returns R.string.common_back and EndCloseNavigation returns R.string.common_close. In GFHeader, right after the icon view goes in, I'll add a TextView to the same RelativeLayout. It aligns start, end, top and bottom to the icon's id, with zero-size params and centered gravity, so the text fills exactly the icon's box. I'm choosing an overlay sibling over a compound drawable or a new layout because the tag lookup and click wiring stay on the existing view untouched. The word takes no touch, so a tap on it falls through to the icon. The alignment rules depend on the icon view having a real id. I probably need to check that the inflated view has one, or the rules resolve to nothing. Any other NavigationComponent subclasses now have to supply wordResId or they won't compile.

The test goes into ReportCalnoRoBottomSheetTest. I'll pull the share-button-and-wait logic out of tapRow into an openSheet helper that returns the sheet, and tapRow will use it. The new test opens the footer and the sheet. It waits up to 20 idle rounds for the view tagged "CLOSE" to have a non-zero width. Then, among its parent's TextView children, it looks for exactly one that is shown and whose bounds span the close view's box vertically and sit within it horizontally: top no lower, bottom no higher, left no further left, right no further right. That pins the word to the icon's box rather than just "somewhere in the header". singleOrNull also fails the test if two such words stack there.

The test then asserts the text is "Close" and taps the close view. After that it asserts the sheet's fragment tag is gone from the footer's childFragmentManager and that the activity is not finishing. That proves the tap closed only the sheet and not the report behind it. The text check assumes the test locale resolves common_close to "Close", which I should confirm against the string resources.